Static analysis flags redundant null checks in the WeChat pay entry activity, where a null test sits in front of an instanceof test. Clean these up so the warnings stop, keeping the behavior of onReq and onResp exactly as it is today.

In WXPayEntryActivity, both onReq and onResp guard their dispatch with a condition of the form "x != null && x instanceof PayReq" (or PayResp). In Java, instanceof already evaluates to false for a null reference, so the explicit null comparison adds nothing. I can drop it and keep only the instanceof test. For a null argument, or one of another type, nothing is routed, same as now. For a real PayReq or PayResp, the cast and the call through PaymentRouter using extData are unchanged. I'm not touching how extData is resolved or what getPayment returns. Whether that can fail is outside this cleanup.

No other logic depends on this, so this file needs nothing further. The same pattern probably shows up elsewhere in the project and still needs a look. If there's a test, it should check that a null req or resp leads to no router call, and that a PayReq or PayResp is forwarded.